The approval and chat-creation restart lambdas no longer line up with the screens they replay. Those screens now take callbacks in the app's own function wrapper types, and the request form has moved into the chat components as the chat-create screen. The restart path needs to call the current entry points with correctly wrapped callbacks, so recomposition keeps the screens working.

Today ApprovalActionLambda holds its callbacks as Kotlin Function0/Function1. In case 1 it passes the Function1 straight to ChatScreenKt.renderApproval. In case 2 it calls RequestFormKt.renderRequestForm with a raw Function0 and Function1. The screens now expect the app's wrapper types instead, Q3.a_2 for no-argument callbacks and Q3.c_2 for one-argument callbacks, the same types the other restart blocks use. The request form is now ChatComponents.ChatCreateScreen. So I swap the import and wrap each callback with Q3.a_2.of or Q3.c_2.of at the call site.

I could instead change the stored fields to the wrapper types. That would ripple into every place this lambda is constructed, so wrapping at the call keeps the change local. This mirrors what NavDestinations does for the job screens. Argument order stays positional, and swapping two no-argument callbacks would not fail to compile. I keep the order exactly as it is, nullary then unary, and ChangedFlags.update(1) stays unchanged. I still need to check that renderApproval's parameter really is a Q3.c_2. A test should pin down that restarting each case invokes the original callbacks.